Coroutine blocks such as ImportRecordsCoroutine implement the internal interface G3.e_2 and expose a method named f. Launch code that expects the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Function2 values so any standard launcher can invoke them.

Right now ImportRecordsCoroutine extends i_2 and implements G3.e_2. Its f(scope, continuation) casts the arguments, builds a fresh instance through i, and runs k with kotlin.Unit.INSTANCE. The behaviour is fine, but the interface and method name are unclear. Callers have to know to call f, and the class isn't usable where Function2 is expected. I'll make it implement Function2<Object, Object, Object> and rename f to invoke, keeping the body and the casts to CoroutineScope and x3.d_2 exactly as they are. Only the import changes from G3.e_2 to Function2.

This can't be done for one class alone. Every sibling job that implements G3.e_2 moves the same way. Classes that also implement G3.a_2 or G3.c_2 switch to Function0 and Function1, with a() and h() becoming invoke(). Casts like (G3.e_2) i(null, null) become (Function2), and fields typed G3.c_2, such as onMessage in ShareItemJob, are retyped and called through invoke. Any remaining caller of .f, .a or .h on these objects would stop compiling, so I still need to search for them. A test should launch the import block through its Function2 invoke and check that the records end up in the repository.